Test setups build the app's landscape stage by hand, and they disagree: some attach the skin controller that the app's stages have, and others leave it off. I want every test to get a stage that matches the app's, set up the same way everywhere.

Right now this test constructs a `WeatherStage` directly from the renderer. It then assigns a `SkinRegistry` with an empty `initSkin` to `stage.uiManager.controller`, because the sky's controls need it. `ClassicSkyTest` and `SunBoxTest` repeat that same block. The village, pine, tappable-part and class-load tests create a bare stage with no controller at all, so what a test's stage looks like depends on who wrote the test. I'll add one helper in testutil, next to `testRenderer`, that builds the stage and attaches the stub controller. Every test then calls that helper instead of constructing the stage itself. Centralising it beats copying the block into more tests.

In this file, the `WeatherStage` import becomes unused and goes. The explicit controller assignment that follows can stay for now. It replaces the stub with an equivalent stub, so it is redundant but harmless. The test should still confirm that the sky landscape opens into a view on the stage, with its assertions unchanged.